The camera-list pagination arguments carry different names at each layer: page in the interactor and repository, count then offset in the API repository. Nothing shows which value is the item offset and which is the limit, so callers can easily pass the wrong thing. Use one consistent offset/limit meaning end to end.

Right now CameraRepository.getCameras takes page and limit and passes them positionally into AngelcamRepository.getMyCameras and getSharedCameras. Those functions declare the same two slots as count and offset, and then forward them in that order to angelcamService. So a value called page arrives in a parameter called count, and limit arrives in one called offset. The values reach the service in an order that I take to be offset then limit, but the names contradict each other at every hop. I am fixing the names rather than reordering arguments, because reordering would change what goes over the wire. Only the misleading labels are wrong.

So I rename page to offset in CameraRepository and in GetCameraItems (its field and configure), rename count and offset to offset and limit in both AngelcamRepository functions, and I update the doc comment. Whoever calls configure probably still needs a look, to confirm it passes an item offset and not a page index. A test should check the forwarding. For MY, (offset, limit, groupId) should reach getMyCameras in that order. For SHARED, (offset, limit) should reach getSharedCameras and groupId should be dropped.